Tapping a segment in an episode's segment list opens the player with only its URL, start/end times and quality. The player is gaining a media-bundle playback path plus FreeWheel ads tied to the episode. Segment taps should hand over the episode and media description, so playback starts right away and the episode's ads appear.

Right now the segment click handler in EpisodeSegments builds an intent for PlayerActivity and fills it with "startIndex", "endIndex" and "quality", plus whatever else was set above. The player is probably being reworked to play from a serialized MediaInfo bundle, the same form the cast companion library uses. It also fetches FreeWheel ads whose context ends up on the new FWVideoView. So it needs the episode itself, not just a URL. Without these extras, a segment launch probably won't find media to play or an episode to request ads for.

I build a MediaInfo from mediaURL: buffered stream type, content type "video/mp4". I convert it with Utils.fromMediaInfo, which keeps the format the cast library expects, rather than inventing my own keys. I put it under PlayerActivity.PARAM_SELECTED_MEDIA. I also pass _episode and "shouldStart" true, and I keep the existing extras so start/end handling still works. Episode has to be parcelable or serializable for putExtra; I still need to check that. A test should check that a segment tap delivers the media bundle, the episode, and autostart.